When I edit an existing ticket and save it without picking the severity again, the ticket's severity is not kept correctly. The category and sub-category already survive an unchanged save. Severity should keep its original value the same way, so editing other fields does not disturb it.

In edit mode the fragment rebuilds the selections as bare models that hold only the fields saveForm reads back. For category it sets CategoryID from editModel.getCategoryId(), and the sub-category gets similar treatment. For severity, though, it creates an ApiSeverityModel and fills only SeverityName from editModel.getSeverityName(). SeverityId is left at its default. saveForm probably reads the ID, so saving without re-picking sends an empty or default severity.

The fix follows the existing pattern: also set selectedSeverityModel.SeverityId from editModel.getSeverityId(). I would not re-resolve the severity from a loaded list by name. The category fields don't do that, and a name lookup could fail or pick the wrong match. The comment above the block should name severity along with category and sub-category. I still need to check which field saveForm actually reads from selectedSeverityModel. A test should edit a ticket, leave severity untouched, save, and assert that the submitted severity ID equals the original one.